The effect layers disagree about where they read the shared grid geometry. Some, such as PassThroughFilter, read the row width and per-pixel coordinate ratios from Geometry. PatternEffect, WaveformEffect and ResonantFilter still read the same values, and the trig tables, from RenderConfig. Every layer should take its width, x/y ratios, trig tables and trig setup from the single Geometry holder. That way all layers work on the same grid, and a later change to the geometry cannot leave some layers out of step.

PatternEffect fills a row only when `primaryBuffer.miss` is set, in three places: `getAltRow`, the checked variant, and `getColumnData`. In each, it loops `x` from 0 while below `RenderConfig.lengthX * -1068605701`. It reads `fx` from `RenderConfig.ratiosX[x]` and `fy` from `RenderConfig.ratiosY[pos]`, then derives the cell indices from `period` and `phase`. PassThroughFilter already reads `Geometry.lengthX` and `Geometry.ratiosY` for the same kind of row fill. So the layers have two homes for one piece of state, and nothing ties them together. If only one holder is set up or resized, the layers would quietly disagree about the grid.

I considered keeping RenderConfig as a thin alias that forwards to Geometry, which would touch less code. I am not doing that. It keeps two names for one thing, and the next person could still write through the wrong one. Instead I point every reader straight at Geometry. In PatternEffect the change is purely the owner of `lengthX`, `ratiosX` and `ratiosY`. The `-1068605701` multiplier, the `>> 12` shifts, the `period`/`phase` products and the `b != 4` guard all stay exactly as they are, so row output must not change.

The same switch is needed in WaveformEffect and ResonantFilter. That covers their ratio reads, `sinTable` and `cosTable` lookups, and their `initTrig` calls in prepare, start, stop and reset. Any remaining RenderConfig users elsewhere in the project still need a look, and I will check whether RenderConfig then has any readers left. A test should fill PatternEffect rows for a few `period`/`phase` settings and compare them with the current output. It should also confirm that every layer iterates the same row length.